The clear-file tasks in BigFileActivity and the related cleaner screens type their background result as a plain Object. onSuccess then has to cast that result back to Boolean before it can choose the "清理成功" or "清理失败" toast. The result should be typed as a boolean outcome so the compiler checks it and no cast is needed.

Right now clear() runs a ThreadUtils.SimpleTask<Object> on the IO executor. doInBackground walks mAdapter.getData(), tries to delete each chosen item, and returns a boolean that is autoboxed into Object. onSuccess casts it with (Boolean) result and shows the toast, then calls getFile(). The cast only works by convention. If doInBackground ever returned something else, the failure would be a ClassCastException on the callback instead of a compile error.

I'll give SimpleTask the type argument Boolean, so doInBackground returns Boolean and onSuccess takes a Boolean. The ternary then unboxes directly. Because the task returns the primitive `cleared`, the result can't be null, so unboxing is fine. ImgVideoClearActivity and WxQqClearActivity use the same pattern and get the same treatment. I'll also tidy a few small things there: the stray space in `item. setChoose`, a pointless `getFirstImagePath()` call, and a throwaway list that was used only to count files. None of this changes behaviour. A test should confirm that the toast still reflects whether all chosen deletes succeeded.